The network callbacks in the app, starting with the one that loads the followers selection list, are written against an HTTP client interface whose names are unreadable: single letters like a(), e() and f(), and types like j.J, b_2 and d_2. Nobody can tell at a glance which method handles a response and which handles a failure, or what e() and a() on the response mean. These callbacks should use the standard Retrofit callback API instead. Their behaviour must stay exactly as it is today.

Right now FollowersResponseCallback implements d_2<SelectionResponse> and has two overloads, both named a. One takes a b_2 call and a J response. The other takes a b_2 call and a Throwable. In the response path it dismisses progress, checks response.e(), and if that holds it reads response.a().getSelection(). It rebuilds activity.followers and copies request and coin from type-2 items. The failure path dismisses progress and toasts "" + t.getMessage(). From how they are used, e() is probably isSuccessful(), a() on J is body(), and d_2/b_2/J match Callback/Call/Response. The same usage elsewhere, such as f() being toasted as a message, supports that mapping.

I'll switch the imports to retrofit2.Response, Call and Callback. I'll rename the two overloads to onResponse and onFailure and swap e()/a() for isSuccessful()/body(). I'm leaving the loop as it is, including the repeated body().getSelection() lookups, the new-then-clear list and the skipping of non-type-2 items. Cleaning those up would mix a behaviour-neutral rename with logic changes. The comment mentioning e() should probably say isSuccessful() now. Like today, a successful response with a null body would throw; that is worth a separate look, not this change.

This is not a one-file change. Every callback bound to that interface has to move together: CommentsLoadCallback, PurchaseListCallback, ScratchLoadCallback (which also maps f() to message()) and probably others. The service interface that hands out these calls has to return retrofit2.Call too, and the build needs the Retrofit dependency; both still need a look. A test should pin three things. A successful response fills followers with only type-2 entries. A failed response leaves the list and adapter untouched but still dismisses progress. onFailure shows "null" when the throwable has no message.